The profile edit screen has no test for this case: the storage credentials request fails while the screen opens, and the user then picks and crops a new avatar. The first attempt should show the "网络异常,请稍后重试" toast. The next attempt, once the network is back, should upload the avatar and update the user's `avatarPicPath`. Without a test, a regression here would leave users stuck with an avatar that never uploads until they reopen the screen. The test must also run reliably after other tests in the same suite that use photo or crop file URIs.

The suite exercises `UserInfoEditActivity` against an in-process server and its `Store`. Existing tests cover field edits such as skin texture, but nothing covers the avatar flow when the storage credentials are missing. When the activity's `setup()` runs, the screen probably fetches those credentials right away. If that request fails, the screen could keep the failure cached and refuse every later upload. I want a test that pins the intended behaviour: the first try fails with a clear toast, and the second try goes through.

To make the credentials request fail only while the screen opens, I first log in. Then I copy the session row and remove it from the `sessions` table before building the activity, so the server should reject the request. After `setup()` I insert the copied session again, so later requests are authorised. This is cheaper than adding a fault-injection hook to the server, and it only uses `Store` operations the tests already rely on, all inside `synchronized (server.store())`.

The flow itself follows the real user path. I click `ll_headLayout`, idle, and take the gallery intent. I answer it with `ImagePicker.RESULT_CODE_ITEMS` and a single `ImageItem` pointing at a small JPEG written under external storage at `DCIM/me.jpg`. Then I take the crop intent and write a 250×250 JPEG to its `EXTRA_OUTPUT` URI through the content resolver, and return `RESULT_OK`. The test runs this twice, so I put it in a private `pickAndCrop` helper rather than duplicating it. The assertions are that the latest toast after the first pass is "网络异常,请稍后重试". After the second pass, I wait with `waitFor` until `avatarPicPath` differs from its value before the first pass. Waiting matters because the upload is probably asynchronous.

One snag is the `EXTRA_OUTPUT` URI. It is probably a `FileProvider` URI, and `FileProvider` keeps a static cache of path strategies keyed by authority, filled the first time they are read. Each Robolectric test gets a fresh data directory, so a strategy cached by an earlier test points at a stale root. Opening the output stream then resolves to the wrong place or fails, depending on test order. Resetting the cache in the app code would be the wrong place to fix a test artefact. So I add a `@Before` that reaches the private static `sCache` field by reflection and clears the map. The field name depends on the support library version. If it is renamed, `getDeclaredField` throws and the failure is obvious rather than silent.

Edge cases to keep in mind: `before` could be null if the seeded user has no avatar. In that case `!before.equals(...)` would throw inside the wait, so I should confirm the test user for `13800000002` has an `avatarPicPath` set. The toast check relies on no other toast appearing between the crop result and the assertion. If the upload failure path reports asynchronously, I may need an `idleFor` before reading the toast. The photo file is written into shared external storage, so its parent directory is created first with `mkdirs`.

No production code changes accompany this. If the second attempt does not upload, the test is doing its job by exposing that the screen never retries the credentials. That would then need a separate fix in the activity.